When every server in the current profile's region has been tried and failed, the VPN service just shows the "no more server" toast and gives up, even though servers in other regions may work. By default it should move on to another region and keep connecting. Some users want to stay in their chosen region, though, so there needs to be a "fix region" option, opened by long-pressing the region button and applied on save. With it on, the old behaviour stays: try the remaining servers in that region, then report that none are left.

Today `checkNetStatus("WIFI")` runs through the servers of the profile's region. Once they are all used, it ends with the `no_more_server` toast. The existing test reaches that point with only 4 callback states recorded. The region is effectively always fixed, and there is no user setting to change that. I need a persisted preference, probably stored the same way other settings are (TinyDB is already in use), that the service reads at the moment it runs out of servers. When the preference is off, which is the default, the service picks another region, writes it back to the profile through `profileManager`, and carries on detecting. When it is on, it keeps the current path that ends in the toast.

For the UI, the region button's long press opens a small dialog fragment. It has a switch for the fixed-region flag and a save button. The value is committed only when save is clicked, so toggling the switch and then dismissing the dialog changes nothing. I also need to wire the long-press listener in the main activity and add the layout with the switch and save button ids. I am not putting this in a general settings screen because the option belongs to the region control and should be reachable from it.

The test needs to pin down both branches in order. First, with the switch off, exhausting the region moves the profile to `"us"`. I wait until there are 6 states and `netDetectLock` has 1 permit again, so the asynchronous detection has fully finished before the next step. Then I open the fragment in a real activity, idle the main looper, turn the switch on and click save. With it on, I call `checkNetStatus` three times, each time waiting for the lock to be free and state 2. The new region's two servers get used up, and the third call finds none left and produces the toast. The total then comes to 10 states. The count guards against extra or missing transitions.